The activities in com.ixmetix.baselibs, including FkknzvashmcActivity, IdfdxbvgiozActivity, EmyiwiqbhezActivity and SeekBarScreenActivity, look up their layouts, view ids and strings through a separate AppResources holder. Its LayoutIds, ViewIds and StringIds groups sit apart from the resource ids the Android build generates, so they can fall out of step with the real layouts and strings. These screens should refer to their resources the same way ordinary Android code does, through the library's generated R class. Behaviour must not change: each screen inflates the same layout, wires up the same views and shows the same toast.

Right now FkknzvashmcActivity calls setContentView with AppResources.LayoutIds.ge. It gets its nine self-hiding views with AppResources.ViewIds constants: aJ, aNs, fr, bgG, aNy, Ty, bgP, cB and aga. It builds its closing toast from getString(AppResources.StringIds.fr). The other activities in the package follow the same pattern: IdfdxbvgiozActivity uses LayoutIds.bq, EmyiwiqbhezActivity uses LayoutIds.hP, and SeekBarScreenActivity uses LayoutIds.seekBarScreen. Each then uses its own set of ViewIds.

The problem is the indirection itself. AppResources is probably a hand-kept mirror of ids that the resource compiler already produces. Any drift between it and the real resources is a quiet risk. A stale view id makes findViewById return null, and the next setOnClickListener throws a NullPointerException. A stale string id makes getString throw Resources.NotFoundException, and no toast appears. The comments in onCreate already describe both failure modes.

I want each reference to go to the generated class: R.layout for layouts, R.id for views and R.string for strings. With that, a name that does not exist becomes a compile error instead of a runtime crash. I could instead regenerate AppResources or check it against R, but that keeps two sources of truth where one is enough. The change is mechanical. I swap the import from com.ixmetix.baselibs.AppResources to com.ixmetix.baselibs.R and rewrite each constant under the matching R group, keeping the same member name. For example, ViewIds.aJ becomes R.id.aJ and StringIds.fr becomes R.string.fr.

The main edge case is spelling. Every member name I carry over has to exist in R under exactly that name and kind. If a layout, id or string name differs between AppResources and the real resource names, the build will tell me, and I will fix it against the resource files rather than guess. The shared names also need care. Fkknzvashmc uses fr both as a view id and as a string, which is fine because R.id and R.string are separate groups. I also leave the call order alone: super.onCreate, then setContentView, then the lookups, then the toast. The lookups only work after the layout is set.

The same rewrite has to go into every activity that imports AppResources, not just this one. Once nothing refers to AppResources, it may be dead code. Whether anything else in the project still uses it needs a look before I decide whether to remove it.

Compilation already pins most of this, because every R reference must resolve. Beyond that, a test should launch each activity and confirm a few things. The layout inflates without a NullPointerException in onCreate. Tapping each listed view sets it to INVISIBLE. The toast text equals the string resource fr for Fkknzvashmc, and the matching string for the others. That catches any case where a name resolves but points at a different resource than before.